The free-repair confirmation dialog, like several others in the app, is built with one-letter builder calls whose meaning is unclear. No one can tell which string is the title, message or button, or which call shows the dialog. These should read as named steps, with unchanged behaviour.

Today the free-repair button opens a MaterialDialog. It is built by chaining `a((CharSequence) "免费维修？")`, `b(...)`, `e("取消")`, `c("免单")`, a second `a(...)` that takes a SingleButtonCallback, and finally `i()`. The overloaded `a` is given a cast to pick the text variant, and nothing shows that `e` is the cancel label, `c` is the confirm label, or that the callback is bound to the positive button.

I'll swap these for the library's named builder methods: `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. I still need to check that the dependency version on the classpath exposes them. The strings stay the same, and the positive callback still only calls `updateServiceStatus(serviceId, "finish")`. The same chain appears in HomeFragment, SearchRentalActivity, PartnerRepairActivity and PartnerRepairDetailActivity, so I'll convert those too.

A test should pin down four things: the dialog shows the same title and message, its buttons read "取消" and "免单", tapping "免单" sends "finish", and tapping cancel sends nothing.